In the name-test detail screen, the two local variables holding the 八字 elements have swapped names: `xi` holds the result of `getUseFiveElement()` (用神) and `use` holds `getXiFiveElement()` (喜神), and a comment exists only to warn readers about it. The screen output itself is right, but the naming invites mistakes every time someone touches the grading or career-text logic. I want the variables named after what they actually hold, with the warning comment gone, and with no change in what the user sees.

Right now the method stores `getUseFiveElement()` in `xi` and `getXiFiveElement()` in `use`. The display text is still correct, because "八字用神" is built from `xi` and "八字喜神" from `use`, which happen to be the right getters. A comment above them admits the mismatch. The same two variables are used again later: in the grade check, which sets `grade` to "很好" when `use_xi` contains either element, and in `tv_name_work`, where `getWorkByElement` is called on each. The behaviour is fine. The names are simply wrong and easy to trip over.

I'll rename them to `useElement` and `xiElement`, which match their getters and don't reuse the bare `xi`/`use` spellings that clash with `use_xi`. I'd rather not swap the getter calls between the existing names. That would force a swap at every use site, and it would change the order in which the two industry texts are joined unless I handled it carefully. Renaming keeps each value flowing to exactly the same places. The stale comment comes out with it.

Every reference has to move together: the two label strings, both `contains` checks, and both `getWorkByElement` calls. The work text must keep the 用神 part first and the 喜神 part second, as it does today. The method probably has other locals nearby, so I need to make sure the new names don't shadow anything. A test should pin down the rendered 用神/喜神 labels, the "很好" grade when either element appears in the given-name string, and the order of the industry text. All three should be unchanged from before the rename.